The shop tests leave two things unchecked. After "clear" is chosen from the browsing-history menu, the tests never confirm the history list is actually empty. After a dish photo is uploaded, they never confirm the upload request is marked as an image upload (type 1). Stale history or a mislabelled upload could go unnoticed.

In the history test, the app waits until `count(seen)` is above zero and then checks the names end with "哥俩好小吃". It then clicks the menu item at `Menu.FIRST + 1` and goes straight on to reopen history and look for the `show_no_date` placeholder. That only proves the next screen shows the empty view. It does not prove the list already on screen was cleared at the moment of the click. So I check that `count(seen)` is 0 right after the click. This probably depends on the clear running synchronously and the adapter being refreshed, which other files may need to guarantee.

In the upload test, the last entry in `ShopAnswers.images` is checked for the desc "樱桃肉" and the userId "13912345678". Nothing checks the type field. I add `"type":"1"` to the same assertion, so a request without that field, or with another value, fails with the full payload as the message. This pins the request to the type 1 the server expects, and the file-name extraction that follows stays as it is.